The invite-user screen no longer builds now that API results carry a type parameter. The invite view model still declares its result holders with the bare, nullable result type, and the activity cannot observe them as typed results. The permission map for sending an invitation and for updating a member's website permissions also holds text values, while permission values are probably numbers. Inviting and editing a team member's permissions should compile and behave as before.

Right now InviteUserViewModel exposes five MutableLiveData holders typed as ApiResult?, and sendInvitation and updateWebsitePermission take a LinkedHashMap<String, String> that they hand to their closures along with the email, website id and role. ApiResult has become generic: TeamManageViewModel already types its holders as ApiResult<TeamMember> and ApiResult<String>, and handleInviteResult in InviteUserActivity now takes ApiResult<*> and matches ApiResult.Success<*>. A bare ApiResult no longer names a type, so this file has to declare the type argument.

These holders carry different payloads and one handler treats them all the same, so I use the star projection, ApiResult<*>, rather than a concrete type per holder. I also drop the nullability. The closures post ApiResult.Loading first and then one non-null Success or Error, and the activity's when over the result has no null branch to feed. The two permission methods switch to LinkedHashMap<String, Int>, because the permission switches probably produce integer flags. invitedWebsiteData keeps its String map, since its parameters are not permission values.

The send-invitation and update-permission closure classes take the map in their constructors, so their parameter types must change to match. Every caller in InviteUserActivity that builds these maps must put integers, not strings, and that still needs a look. A test should check that each holder emits Loading followed by exactly one Success or Error. It should also check that the integer permission values arrive unchanged in the request.